The cached view accessors for the deposit-adjustment layout (the deposit radio group and its add/sub buttons, the cancel and title texts, the three position item views, the amount field, the symbol and expected-price texts, and the adjust button) are meant to give back a view only when it really is the declared type. The comments on them say so. Today the lookup is typed only through a generic argument, which may not carry the type at runtime. I want every one of these accessors to hand the lookup the expected view class, so the type match the comments promise actually holds.

Each private accessor in this file, such as getRg_deposit, getPit_position_amount or getBtn_adjust_deposit, calls findViewByIdCached with the receiver and an id. It passes the view type only as a type argument, for example findViewByIdCached<RadioGroup>. The public Activity and Fragment properties route through these helpers. The doc comments describe a typed lookup. One says that if a layout reuses these ids with another class, the lookup will not match it. Another says the layout uses a subclass so callers get that subclass. That promise relies on the helper knowing the expected type when it runs.

With a plain generic parameter the type is probably erased, so the helper cannot test what it found. It can only cast, unchecked. A mismatch then shows up later as a ClassCastException at the caller, or not at all, instead of the lookup simply not matching. Unless the helper is inline with a reified parameter, the type argument alone cannot back up what the comments say. Passing the Class object makes the expectation a real runtime value that the helper can test with isInstance before returning.

I could make the helper reified instead and leave the call sites alone. But an accessor file like this calls one shared helper, and an explicit class parameter makes each expected type visible at the call site. It also works the same from Java callers, if there are any. So every accessor passes the class explicitly: RadioGroup::class.java, RadioButton::class.java, TextView::class.java, PositionITemViewbitbank::class.java, ThousandSeparatorEditText::class.java and CommonlyUsedButtonbitbank::class.java. The call drops its type argument, because the return type now follows from the class passed in. The declared nullable return types of the accessors stay as they are.

The edge cases are subclasses and foreign classes. A view that is a subclass of the requested type must still match. A layout could, for instance, put a Material radio button where a RadioButton is expected, and the price-type tabs elsewhere use such a subclass. A check based on isInstance allows that, where an exact class comparison would break it. A view whose class is unrelated to the requested one should give null rather than a crash, which is what the nullable return types already suggest. It also needs a look whether the cache should keep the raw view and check the type on every read, or store only views that match. If two accessors ever asked for the same id with different classes, a cache that stores only matches would behave oddly.

Other work comes with this. findViewByIdCached has to accept the class argument, and I need to check its definition and every other accessor file that calls it. Any that keep the generic-only form would either stop compiling or keep the old unchecked behaviour. The R ids used here must still resolve. I also need to confirm that the Fragment paths behave like the Activity ones when the fragment's view is not yet created.

A test should inflate the deposit layout in a Robolectric activity and assert two things. Each accessor returns a non-null view of its declared type, and subclass types such as ThousandSeparatorEditText come back as that subclass. A second case should put a view of an unrelated class under one of these ids and check that the accessor returns null instead of throwing. A third should show that a subclass of the requested type, like a Material radio button under a RadioButton id, is still returned.